The chooser drawing test in RulesTest checks for non-blank output by copying the frame's pixels into an array and streaming over them. JobsTest already has a pixel-counting helper for the same kind of check. The test should reuse that helper, so the two test classes inspect bitmaps the same way.

Today the test adds a point to a `Chooser` covering a 100 by 50 rect and draws it into a bitmap of the same size. It then calls `getPixels` into an `int[]` and asserts that `Arrays.stream(pixels).anyMatch(pixel -> pixel != 0)`. That works, but `JobsTest` already has `count(Bitmap, color, left, top, right, bottom)`, which loops over a region and counts pixels of one colour. Keeping a second, separate way of inspecting bitmaps is needless duplication.

I'll make `count` package-private by dropping `private`, so it stays out of any wider API but `RulesTest` can reach it. Then I'll assert that the number of `Color.TRANSPARENT` pixels over the full frame (0, 0, 100, 50) is less than 100 * 50. That means at least one pixel was drawn. Since `Color.TRANSPARENT` is zero, the meaning is the same as the old `!= 0` check. I need to import `Color`. The unused `Arrays` reference goes away.